The newbie subcategory step in the intro flow still routes through unclear navigation calls and placeholder screens. They are an opaque `d().f(HomeScreen())` and `d().c(SetupScreen())` on the cicerone. It also uses a stale `SubcategoryItem` model. Finishing the step should make the registration-with-settings screen the new root. Going back should return to the newbie category picker, and the list should show the intro item type the view contract now expects. This keeps the flow consistent with the other intro steps.

Right now `onFinishClick` saves subcategories through the presenter and then calls `cicerone.d().f(HomeScreen())`. `onBackClick` calls `cicerone.d().c(SetupScreen())`. The single-letter methods don't say what kind of transition they perform, and `HomeScreen` and `SetupScreen` don't match the real intro destinations. `FiltersView.showFilters` now takes `List<IntroItem>`, so the `SubcategoryItem` override here no longer matches the interface and won't compile. The sibling fragments are moving to `cicerone.router` with the `alot.pro.alotpro.screens` classes, so I'll follow that. Finish uses `newRootScreen(RegWithSettingsScreen())`, which fits a completed onboarding that shouldn't be reachable with back. This matches what `CategoryNewbieFragment.onFinishSetupClicked` does.

For back I'll use `backTo(CategoryNewbieScreen())` rather than `exit()`. That mirrors the freelancer fragment's `backTo(CategoryFreelancerScreen())`. It also lands on the category step even if the stack isn't a simple one-step pop. `backTo` probably falls back to the root when the screen isn't in the stack, and that still needs a look. The save-before-navigate order stays as it is. The `SubcategoryAdapter.setNewData` has to accept `IntroItem`, so it needs checking. A test should pin that finish saves and then replaces the root with `RegWithSettingsScreen`, and that back targets `CategoryNewbieScreen`.